The chat screen's query classes and composable lambdas carry short names that say nothing: ar, br0, er0, fr0, fk0, q3, y0 and j0. Someone reading ChatComposablesKt cannot tell what `new q3(...)` or `new y0(...)` does without opening the class, and the doc comments above them do the explaining that the names should do. I want each of these classes to have a name that says what it is, such as the channel query, the conversation query, the bubble content, the input bar, the message list, the scroll effect and the picker dismissal. Behaviour must not change.

The file groups the chat_messages queries and the chat screen's lambdas, and each class except fr0 already has a comment saying what it does. ar picks the project's shared channel, or the organisation broadcast when projectId is null. br0 runs the two-way conversation query between ownId and partnerId. er0 draws a bubble's content, or restarts the bubble when changed is 0 or more. fr0 restarts ChatList. fk0 is the input bar. q3 emits one lazy-list item per message. y0 scrolls to the last item. j0 sets the picker's visibility to false. None of the names match these jobs, so the code is hard to follow and grep only finds them by accident.

This is a pure rename. I rename each class to what it does: ChannelMessagesQuery, ConversationQuery, ChatBubbleContent, ChatListRestart, ChatInputBar, ChatMessagesContent, ScrollToNewestEffect and HidePickerAction. Constructors, parameter lists, supertypes and bodies stay the same, including the unused `kind` ints and the @JvmOverloads on the bubble class. ChatComposablesKt calls the two-argument constructor of the bubble class and also the three-argument form that passes `changed`, so both need to keep working. I could also rewrite the comments or tidy the odd parameters, but that widens the change and risks behaviour. Keeping it to renames keeps the review trivial.

The call sites are in ChatComposablesKt. It creates the bubble content twice, once as the composable lambda and once as the restart scope's `d`. It creates both message queries inside c3a.a, the scroll effect, the dismiss action and the items content. Every `new` there needs the new name. fr0 and fk0 are probably created elsewhere in that file or near it, so I still need to search for them before renaming, since a missed reference breaks compilation. Java callers of the bubble class rely on @JvmOverloads, which the rename leaves in place.

Edge cases are few. If anything looks a class up by name through reflection, serialization or keep rules, the rename could break it silently. I should check the shrinker config and any string references for these short names. The remembered slot values are compared by identity and through composer.P, not by class name, so recomposition behaviour should not change. The composable key 275902696 passed to wq9.b stays as it is.

I need to confirm that the new names do not clash with existing classes in the same package. Names like ChatInputBar or ChatMessagesContent might already exist as composable functions. A top-level Kotlin function and a class with the same name can coexist, but it would confuse readers, so I'll check before settling on them.

No new logic means tests should pin down that behaviour is unchanged. With a null project, the channel query should return only project-less, recipient-less messages in sentAt order. The conversation query should return messages both ways between the two members, and nothing from third parties. The hide action should set visibility to false. The scroll effect should do nothing when the list is empty. A build that compiles every call site is the main safeguard.